When the splash screen signs in again with saved credentials, the stored password must never appear in any query string sent to the backend. When the backend cannot be reached, the splash screen should still move on to the intro screen rather than getting stuck or crashing.

The splash tests already check two paths. In one, saved credentials lead to AkunMember and RegisterOfShared is stored. In the other, RegisterOfShared stays null and StepperIntro starts next. Neither test says anything about what is sent to the backend or what happens with no connection. LoginTest is gaining the same check that the password "rahasia" is absent from BackendStandIn.queries, so the password probably needs to travel outside the request's query string. The splash auto-login very likely goes through the same path, so I want the same guarantee there. After the existing assertion on the AkunMember path, I join BackendStandIn.queries and assert it does not contain "rahasia". That needs the assertFalse import.

For the intro path, I set BackendStandIn.offline and start a fresh SplashScreen. I expect StepperIntro again, so a failed request is treated like a rejected one and not as a crash or a dead end. I still need to check that the splash code handles a null or failed response on that path. I should also check whether BackendStandIn.offline is reset between tests, so it does not leak into other tests.